The language command class builds with compiler warnings and carries some clumsy code. It iterates the translation results with a raw Iterator and a manual cast. It uses the old check-then-cast pattern for the Player sender. It wraps an integer division in Math.floor. It also keeps a temporary variable just to return it. The wanted result is a warning-free, more idiomatic version with exactly the same behaviour. That covers the language GUI, the translation percentages it shows, and the lore split on the "more languages" banner. This keeps the build log clean and the code easier to maintain.

As written, findLanguageFiles builds a Reflections result into a local Set and then returns it. execute tests `sender instanceof Player` and then casts to Player on the next line. The translation loop declares a raw `Iterator` over the JsonArray and casts each `next()` to JsonElement. The banner lore computes its split point as `(int) Math.floor(allLines.length / 2)`. None of this is wrong at runtime. The raw Iterator draws an unchecked/rawtypes warning, though, and the Math.floor call suggests a rounding step that never happens. `allLines.length / 2` is already integer division, so it is truncated before floor ever sees it.

I'll make small, local edits and leave the structure as it is. findLanguageFiles will return the Reflections expression directly. execute will use a pattern-matching instanceof binding `player`. That needs a Java 16+ language level, so the build target still needs a check. The loop will declare `Iterator<JsonElement>`, which is what JsonArray.iterator() returns, so the cast goes away. I could switch to an enhanced for loop over jsonArray. Keeping the explicit iterator makes the smallest change and keeps the loop body as it is. The pivot becomes plain `allLines.length / 2`. Because the length is never negative, truncation and floor agree. For odd lengths the first line gets the smaller half, same as before. For an empty or one-word lore the pivot is 0, and Arrays.copyOfRange still works.

Nothing outside this class should need to change. A test should check that pivot stays the same for even, odd, zero and one-word lore strings. It should also check that the translations map still fills from a sample "results" array with upper-cased language codes and integer percentages. Finally, it should check that a non-player sender still skips the player branch.